Two problems in the Glide-based loader. The disk cache settings passed to `init` never take effect, so images are not cached in the chosen internal or external directory with the intended size limit. Also, bitmap requests report failure whenever a load is cleared, not when it actually fails, so callers get spurious or missing failure callbacks.

Right now `init` calls `Glide.get(application)` first, which creates the global Glide instance with default settings. It then builds a `GlideBuilder` with an internal or external disk cache factory, capped at 300 * 1024 * 1024 bytes, but never hands that builder to Glide. The builder is simply discarded. The fix is to call `Glide.init(application, glideBuilder)` after configuring it, and to set the memory category only afterwards, on the instance that init created. If I set the category first, it lands on a default instance. That also makes init tear that instance down, because Glide replaces an instance that already exists on initialization. I should also check that `init` runs before any other Glide use in the app.

In the bitmap target, `onFail` is currently wired into `onLoadCleared`. That method fires when a request is cleared or recycled, not when it errors, and a real error goes unreported. I'm moving the `onFail` call into `onLoadFailed` and leaving `onLoadCleared` empty. A test should cover two things: the configured disk cache is the one in use, and `onFail` fires on a bad URL but not when a successful load is later cleared.